The expandable text view (CustomExpandAndCollectLayout) misbehaves in several ways. When it is created in code, it should get the same defaults as its attributes: 12 px text and a dark, fully opaque toggle. When it is inflated from a layout, expandTextSize and expandMaxLines must take effect. Setting text before the view has been measured must not break it. When a view that a user expanded is given new long text, it should start collapsed again and show "展开". Rows get rebound in lists, so the stale expanded state and ignored attributes show up as wrong layouts.

The layout keeps a binding with contentTextView and expandAndCollectTextView, plus a lineMap of broken lines and a maxLines limit. The existing test only checks that short text shows in full with the toggle gone. Nothing covers how the view is built. The two construction paths, in code and from a layout with an AttributeSet, probably do not both go through the same attribute reading. So a view made in code may miss the default size or colour, and one inflated from XML may ignore expandTextSize and expandMaxLines. I need to confirm this against the constructors and make both paths use one place with one set of defaults.

The second gap is state on rebinding. The expanded flag probably survives setContent. A user who expands one piece of text and then gets new long text would see it already open, with the wrong label. setContent should reset the view to collapsed whenever the new text needs the toggle. The related row test for CommonlyWordsRow asserts the same rule: after a rebind it has one line and the label shows. I keep the two views consistent.

An edge case is text set before the first measure. With no width yet, line breaking must still end and give something sensible. I expect each character to land on a line of its own, so five characters give five entries in lineMap, with no crash or empty map. I will pin that down instead of leaving it implicit.

The test merges the short-text case into a longer sequence. It checks the defaults of a view made in code: 12 px text and a toggle alpha of 0xFF. It checks five lines before measuring. After measuring, short text shows in full with no toggle. Then at text size 30, sixty characters show the toggle. After an expand click and setContent again, the label reads "展开", and a second click shows the whole text. Clicks are debounced, so I reset ClickUtils.lastClickTime before each one. A second test builds the view with a Robolectric attribute set of 20px and 2. It asserts the text size and maxLines, and it needs imports for R and Robolectric.